Two things in this multi-purpose listener class need updating. First, WebVTT cues read from MP4 sample boxes are still built with a home-grown cue builder rather than the media player library's own cue builder, so the two copies can drift apart. Second, the legacy-subtitle parse entry point drops its offset argument, so input that does not start at offset zero is parsed from the wrong place. The follow and unfollow handlers on the profile screen should also stop reaching into the fragment's internals and use its public API instead. Analytics, the login prompt and dismissal behaviour must stay the same.

This class dispatches several interfaces to whatever `target` it holds. For the profile screen, `onFollowClick` and `onUnfollowClick` read `fragment.user`, `fragment.followerSheet` and `fragment.followingSheet` directly. They log follower-list or following-list analytics for whichever sheet `isShowing()`, and they do this before the login check, so a logged-out tap is still recorded. If the data source says the user is not logged in, they call `fragment.showLoginPrompt()` and return. Otherwise they dismiss the sheets. For subtitles, the vttc box loop collects settings into a local `CueBuilder` and assigns its `text` field directly before `build()`. `parseToLegacySubtitle(bArr, i, i2)` forwards to `UrlUtil.parseToLegacy(this, bArr, i2)`, which never receives `i`.

The subtitle side has two problems. We keep a private cue builder next to media3's `Cue.Builder`, and that duplication is what I want to remove. The rest of the WebVTT path is moving to media3 types: a small holder now carries a `Cue.Builder` for settings plus the text, and an accessor exposes media3's package-private `parseCueSettingsList` and `parseCueText`. So in this file the local becomes a `Cue.Builder`, and the text goes in through `setText(charSequence)` rather than a field write. The `build()` call and the fallback branch that uses `WebvttCueParser.CUE_HEADER_PATTERN` when no settings were seen stay as they are.

For `parseToLegacySubtitle` I could patch the helper to take the offset. But the interface probably already provides a default that takes both offset and length, and calling `SubtitleParser.super.parseToLegacySubtitle(bArr, i, i2)` uses that default directly. It fixes the dropped offset and removes one more custom path. I still need to confirm that the default in `SubtitleParser` really honours both arguments, and that nothing else depends on `UrlUtil.parseToLegacy` before I consider retiring it.

The profile handlers change because the fragment's API is changing alongside this. The handlers should go through `getUser()`, `getFollowerSheet()` and `getFollowingSheet()`, and call `openLogin()` in place of `showLoginPrompt()`. The sheet check becomes `isReady()`. I need to verify that `isReady()` means the same as the old `isShowing()`, namely the sheet the user is actually acting in. Otherwise analytics could fire for both sheets or for neither. The order stays the same: null user and `isAdded()` guard, then the context check, then analytics, then the login check, then `dismissSheets()`. The two handlers still log the same events, including `logProfileFollowerListFollowed` for unfollow, which I am not changing here.

Other parts of the project have to line up with this. `ProfileContentFragment` must expose those getters and `openLogin`, and `FollowListSheet` must expose `isReady`. Any other caller of the old fields, of `showLoginPrompt`, or of the in-house cue builder needs the same migration, or that builder cannot be deleted. Whatever sets the cue settings, probably through the new accessor, must hand back a media3 `Cue.Builder`.

Tests should cover four things. First, a vttc box with a settings payload yields a cue carrying both the parsed settings and the text. Second, a box with text but no settings still goes through the header-pattern fallback. Third, `parseToLegacySubtitle` with a nonzero offset parses only the intended slice. Fourth, for the profile handlers, a logged-out follow tap with the follower sheet ready records the follower-list event, opens login and sends no request, while a logged-in tap dismisses the sheets.